Several activity-result call sites pass bare numbers such as -1 and 0 as result codes, and some compare against them. A reader has to know that these stand for "OK" and "cancelled". I want the framework's named result codes used instead, with behaviour unchanged, so the intent is obvious and the code is easier to review.

In DispatchRunnable's run switch, the branch that wraps a Uri in an Intent calls activity.setResult(-1, extra) and then finish(). The comment notes that setResult must come before finish. The neighbouring branch for SberIdActivity follows the same flow. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same magic numbers appear elsewhere in the project: setResult(0) in the auth routers, resultCode == -1 checks in result handlers, and literal SDK levels 28 and 29 next to Build.VERSION checks. All of them cost readers the same effort.

I swap each literal for the framework constant with the same value. RESULT_OK is -1 and RESULT_CANCELED is 0, so the compiled behaviour stays identical, and the setResult-before-finish ordering is untouched. This file probably needs an android.app.Activity import if it doesn't already have one; some of the Kotlin and Java files elsewhere get the same import. No new behaviour needs testing. Any existing check that the caller receives RESULT_OK with the Uri data should still pass as-is.